The community feed's base fragment no longer fits the code around it. Its subclasses name their screen and identify themselves under different method names, while the post and comment action callbacks ask the fragment for an origin screen name and a request code it does not supply. The feed should build again, and every analytics event and fragment ping should carry the right screen name and fragment code.

Today CommunityFeedFragment declares getAnalyticsScreen and getFragmentCode as abstract. Some subclasses give their screen through getScreenName or getSourceName, and their code through getRequestCode or getFragmentId. PostActionCallback reads a static REQUEST_CODE, and CommentActionListener calls getOrigin, so the base class has to provide these. I could make every subclass implement both abstract methods. I would rather chain concrete defaults in the base class: getAnalyticsScreen falls back to getScreenName, then getSourceName, which returns null. getFragmentCode falls back to getRequestCode, then getFragmentId, which returns 0. getOrigin simply returns getAnalyticsScreen. Whichever name a subclass overrides then flows through. REQUEST_CODE takes DEFAULT_VALUE, which the static block sets to 0 just above.

The catch is that a subclass overriding none of these now compiles silently, with a null screen and code 0, where it used to fail. Each feed subclass still needs a look. The callbacks and FeedFragment should call deletePost rather than removePostFromFeed, and use dispatcher and communityObserverViewModel, and those members also need checking. A test should confirm that a subclass overriding only getSourceName reports that name through getAnalyticsScreen and getOrigin. It should also confirm that getFragmentId surfaces through getFragmentCode, and that REQUEST_CODE equals DEFAULT_VALUE.